The social share manager hides that its activity reference is static. The lifecycle methods write it through `this`, so it reads like per-instance state, and a comment is needed to explain that every instance shares it. The Facebook session call also carries a redundant cast on its null callback. Please make the static sharing plain from the code itself and drop the extra noise. Behaviour must stay exactly the same.

Right now `onResume` and `onCreate` assign `this.activity = activity`. Since `activity` is a static field, every instance shares whatever activity was set last. The comment in `onResume` exists only to warn about this, and `onCreate` has no such warning. Inside `onCreate` the parameter shadows the field, and `this.activity` is read again for `UiLifecycleHelper` and `Fabric.with`. Those calls get the same object only because the field was assigned earlier in the method. I'll assign through the class name, `SocialShareManager.activity`, in both methods so the static scope is explicit, and delete the now-unneeded comment. For the helper and Fabric calls I'll pass the `activity` parameter directly. It is the same reference, so nothing observable changes. I'm keeping the field static rather than making it per-instance. Other static code, probably anything keyed off `activeInstance`, may depend on it, and that would be a real behaviour change and not a cleanup.

Separately, `Session.openActiveSession(activity, true, (Session.StatusCallback) null)` casts its null argument. I'll drop the cast, but only if the Facebook SDK in use has a single three-argument overload with that shape. If another overload takes a different third parameter type, the bare null becomes ambiguous and won't compile, so I need to check that when building. No test should see a difference: after `onCreate` or `onResume`, the static activity and `activeInstance` should still point at the caller's activity and instance, and Facebook and Twitter setup should be unchanged.